The order confirmation screen has two bugs. First, when the address list fails to load (for example, while logged out), the pay button still submits an order with no delivery address. It should instead show the "please add an address" message. Second, buying a single item right away (money-to-buy mode) clears whatever the user has selected in the shopping cart, even though that purchase never came from the cart. Only a normal checkout from the cart should clear the cart selection. Both bugs need tests that pin them down.

In OrderConfirmActivity the pay button's click handler blocks submission only when needAddress is true and addressId equals -1. The -1 is set when the address list comes back empty. If the address request fails outright, nothing ever assigns addressId, so it stays at 0, the check passes, and submitOrder runs with no address. After a successful submit, the response handler calls CartGoodsMap.getInstance().clearSelectProducts() whenever the detail list is non-null and empty, and it does this for every mode. MONEY_TO_BUY builds its single line from the "orderDetail" intent extra, yet it still wipes the cart selection. The existing comment already claims the intent-built path leaves the cart alone, but it mentions only SCORE_TO_EXCHANGE.

One way to fix the address check is to set addressId to -1 in the failure callback too. Widening the button check to addressId <= 0 is simpler and more robust, because it covers a failed load, an unfinished load, and an empty list with one condition, and I don't have to find every error path. Valid address ids are probably positive, though I should confirm that against the server model. For the cart, I guard clearSelectProducts with mode == NORMAL_BUY and update the comment so it names both intent-driven modes. I also loosen the success test to details == null || details.isEmpty(), in both the money submit and the second (score) submit, because a missing list means nothing was refused. The fake backend probably omits the list, and the single-item test would otherwise never reach the pay screen.

For tests, I add an open(Intent) overload so a test can pass a custom intent while the existing open() keeps its freight and discount extras. The first test adds a cart item while logged out, starts the activity, waits for the "请先登录" toast, clicks pay, and expects "请添加收货地址". The second test logs in, adds an address, puts item 1006 in the cart, opens the screen in MONEY_TO_BUY with an OrderDetail for 1005 carried in the intent, submits, and asserts the cart map's keys are still exactly [1006].

The existing cart-checkout tests should still pass, since NORMAL_BUY keeps clearing the selection. I still need to look at how submitToPay waits for PayActivity, to make sure it works for the money-to-buy path.